The join form binding doesn't line up with the rest of the project. Its view-model field's name is shadowed by the local `viewModel` in every listener and click handler, which forces awkward qualification. The focus-lost helper is named differently from the `InputView` method it wraps. On submit, the birth date, company name and registration number that were never filled in reach the join call as empty strings, so "not given" can't be told apart from "given as blank". The binding should read cleanly, keep reaching whatever view model is currently set, and pass missing optional values through as missing.

Right now the abstract binding exposes a public, non-final `viewModel` field that `setVariable(4, …)` assigns. Every inverse-binding listener declares a local of the same name, so it has to write `JoinFormBinding2.this.viewModel` to get at the field. Each `onViewClicked` case mixes `this.viewModel` with a local `viewModel`, so the same name means two things inside one condition. `dispatch` and `executeBindings` copy the field into a local, and `InputActionTask` reads `binding.viewModel` directly. The code works, but the collision makes it easy to misread which one is meant.

I'm renaming the field to `viewModel_`. Then the local `viewModel` in each handler can't be confused with it, and the listeners can read the field without qualifying it. I could instead rename all the locals, but each is used several times, and they appear in a repeated shape across the handlers. Changing the one field plus its readers is smaller. The readers I know of are `setVariable`, `dispatch`, `executeBindings`, every listener and click case, and `InputActionTask`. Anything else that reads `binding.viewModel` still needs a look before I'm done. The listener comment near the bit-31 block should name the new field as well. Behaviour stays the same. Listeners are attached only on a full rebind, `setVariable` sets bit 30 alone, and the listeners read the field when they fire, so swapping models still routes input to the new one. The redundant `viewModel_ != null & viewModel != null` checks are left as they are.

Next, `InputBindings.setFocusLostListener` becomes `setOnFocusLostListener`, matching the `InputView.setOnFocusLostListener` it forwards to. Every call in the bit-31 block has to follow: the company name, registration number, email, auth code, personal name, password, confirm and phone inputs. Any other callers of the old name elsewhere in the project also need checking, because the Kotlin object's `@JvmStatic` name is what Java binds to.

The submit path (case 18) changes in substance. Its first phase validates with null read as "", and that stays as it is. Its second phase re-reads the values, returns silently when a required one is null, and today turns a null birth date, company name or business number into "". I want those three passed as they are, so a personal join sends null company fields and a company join sends a null birth date, rather than blanks. This only holds up if `joinSignInCoroutine` takes nullable types for those three parameters. The current comment says they are non-null on the Kotlin side, so that signature has to be checked and brought in line before null can reach it. I'll rewrite the comment to say these three are not null-checked and may reach the call as null. The argument order comment still applies.

A separate adjustment in the application class moves the Koin `androidLogger` to `Level.ERROR`. The note there says Koin 3.1's INFO logger times its work with a `kotlin.time` API that Kotlin 1.9+ changed. It doesn't touch this binding, but it ships alongside.

For tests, I want these pinned down:
- Setting one view model, then replacing it through `setVariable(4, …)`, then firing a text-change listener updates the second model's LiveData and not the first.
- `InputActionTask` does nothing when `viewModel_` is null.
- Every input still gets its focus-lost listener after a full rebind.
- A personal-type submit reaches `joinSignInCoroutine` with null company name and registration number.
- A company-type submit reaches it with a null birth date.
- A null email or other required value still ends submission without calling it.